The generated-style binding classes for the login, today list, search result and today detail screens do not use the data binding library's public API. They call members with short, unclear names, such as a nested c_2 type and methods like g0, e0, Y, d0 and h0. They also write a parent field (H) on included bindings directly. The code is hard to read, and it does not line up with the library as an app module would compile against it. These classes should express the same binding behaviour through the library's documented API. Dirty-flag values, slot layout and variable ids must stay the same.

Today LoginBinding2 builds its include table with ViewDataBinding.c_2, registers the "loading" layout through includes.a(...), and maps views with g0. Its overrides carry names like Y, d0, e0, h0, l0 and m0. From the bodies I can tell what each one does. Y reads the dirty flags and binds the state. d0 reports pending work. e0 sets the flags to 4 and requests a rebind through j0. h0 reacts to field changes. l0 forwards a lifecycle owner. m0 handles variable id 20. The included loading binding is typed PlainLayoutBinding. It is attached by assigning its H field, shown by reaching into its B field, and flushed with Z. The observable state is typed fs.r0_2 in one place and cast to fs.e1_2 in another, and it is registered through h_2.a.

The cause is naming, not logic. Every one of these maps onto a known ViewDataBinding member. Y is executeBindings, d0 is hasPendingBindings and e0 is invalidateAll. j0 is requestRebind and N is notifyPropertyChanged. l0 is setLifecycleOwner and m0 is setVariable. g0 is mapBindings and Z is executePendingBindings. The registration call is the StateFlow registration helper in ViewDataBindingKtx, so both opaque state types become kotlinx.coroutines.flow.StateFlow. I would rather move to those names than add a wrapper layer of readable aliases over the unclear ones. A wrapper would keep two vocabularies alive and still would not match what the library expects subclasses to override.

Two spots need care because the argument order differs from the current calls. The include setup takes the layout names as its second argument, before the index and layout-id arrays. onFieldChange takes the field index first and the observable second, while h0 takes the observable first. If I swap only the names, the fieldIndex != 0 check would compare the wrong thing. For parent linking, I will call setContainedBinding rather than write H directly, and use getRoot() instead of the B field. That keeps the loading view's visibility toggle pointed at the same root view. I am also swapping the loading include's type to LoadingStateBinding. The cast on bindings[1] has to change with the field type, or the constructor does not compile.

Behaviour should not move. The table still has 10 slots, with the same view ids and the same include layout id 2131558610. invalidateAll still sets dirtyFlags to 4 and cascades to the loading binding. The state mask is still 7. Variable id 20 still sets bit 2 and then notifies and rebinds. hasPendingBindings still falls through to the included binding when its own flags are zero. Several comments still mention e0, g0 and Y, and I will probably want to refresh them so they don't point at names that no longer exist.

The same rename applies to TodayListBinding4, SearchResultFragmentBinding and TodayDetailBinding2. Each uses the same include table, mapBindings, parent-linking and StateFlow registration patterns. In SearchResultFragmentBinding the import of ViewBindingAdaptersKt gives way to AppUtils. TodayDetailBinding2's superclass becomes TodayDetailBinding. The base classes LoginBinding and TodayListBinding3 probably need matching constructor signatures that take DataBindingComponent, and that still needs a look. So do any other callers of the old short method names across the module.

A test should construct LoginBinding2 against a layout and check the following. After construction, hasPendingBindings is true. setVariable returns false for any id other than 20 and true for 20. onFieldChange returns false for a non-zero field index or field id. Executing bindings with a loading state makes the included root visible, and a non-loading state hides it. setLifecycleOwner should reach the included binding too.